When the Categories screen is opened from the navigation drawer, the Home screen underneath can show through because the categories view is not fully opaque. The Categories screen should fully cover Home, and a test should catch this kind of visual leak.

In the splash/main test, selecting nav_category only checks that the action bar title becomes the categories string. That check passes even if the fragment is layered over Home with a transparent or missing background, so the overlap bug goes unnoticed. The fragment is probably added on top of Home rather than replacing it, which is why its own background has to hide what sits beneath. The fix is likely in the categories layout, which needs an opaque background, and that still needs checking against the other code.

For the test, I look up the fragment by its tag, the categories string, and take its root view. I then assert that getBackground().getOpacity() equals PixelFormat.OPAQUE. Asserting on the background drawable's opacity pins down the visual requirement directly, which checking visibility or fragment order would not. A null background should fail the test as well, and it does, because calling getOpacity() on it throws.